The "Me" tab test opens the electronic card edit panel but only checks that the panel exists. It never checks what the panel shows. Its card style list should offer the three default styles followed by an add row, and the test should verify that, so a broken or empty style list gets caught.

Right now the test clicks the edit control (view id 2131299921, an unclear raw number) in the share dialog's decor view. It then asserts that Screens.find returns a non-null ElectronicCardEditPanel. That proves the panel is attached, but nothing about its contents is checked. A panel whose style adapter is empty or wrongly filled would still pass.

I'll keep the panel reference and keep the non-null assertion before using it, so a missing panel fails clearly and not with a null pointer. Then I'll look up R.id.rv_card_style_list inside the panel, which means importing android.support.v7.widget.RecyclerView. Counting adapter items is better than inspecting child views: in Robolectric, whether the RecyclerView lays out its children depends on measurement, while the adapter count is layout-independent. The expected count is four, three default styles plus the add row. Nothing outside this test file needs to change.